On the offer list, taking a quiz from an offer that arrived with a later page of results does not mark that row as "Quiz Taken". The button keeps saying "Take Quiz & Win", or another row gets the state, because the screen only knows about the latest page's offers. Users should see the row they actually acted on update once the quiz is done, wherever it sits in the list. Pull-to-refresh on category-type lists should also reload the list properly, not leave it in a paged state.

In SearchCatFragment's response handling, every response sets searchProductsList to that response's items, even when pagination is on and the items are appended to the adapter. The preference polls in onResume match offer ids against searchProductsList and use the index found there as the row position. After a second page loads, the list holds only that page. So an offer at adapter row 7 is either not found or maps to the wrong index, and the "Quiz Taken" text lands in the wrong place or nowhere.

My fix is to make searchProductsList the adapter's own list. A first page (pagination false) becomes it, and later pages are appended to it further down in the pagination branch. An index in it is then the real adapter position. I considered keeping the list separate and adding an offset when matching, but that means tracking page sizes. Sharing the list keeps one source of truth. Because this depends on the pagination flag being accurate, onRefresh has to reset pagination to false along with pageNumber = 1. Otherwise a refresh after scrolling would append to the old list instead of replacing it. While in onRefresh, I'll also route the "categories" and "store-category" offertypes to the category request, as the other category spellings already are, so refreshing those lists reloads them too.

The test opens a brand's offer list from home and waits for 8 rows, which spans past the first page. It takes the quiz from row 7 (Cooking Cream): tap "Take Quiz & Win", then "Sure", then start, idle through the countdown, answer and tap Done. It then asserts that row 7's textView8 reads "Quiz Taken". That pins down both the index mapping and that the row itself updates.